In DefaultHttpService, the branch that sends a plain request body calls httpRequest.input() and casts it to WrapInputStream several times just to get the bytes and the content type. This is repetitive and hard to read. I want it cleaned up, with the request body behaving exactly as it does now.

At present the plain-body branch works out two values from httpRequest.input(). The data is an empty byte array when the input is null and otherwise comes from toByte(). The media type is null when the input is null and otherwise is MediaType.parse of contentType(). Each expression calls input() and casts it to WrapInputStream on its own, so the accessor runs up to four times and the cast is written twice. That makes the lines long and easy to get subtly out of step. I'll read and cast the input once into a local WrapInputStream, then use it for both the null checks and the calls.

Casting null is allowed in Java, so the empty-body path with a null media type still works the same. A non-WrapInputStream input still fails with a ClassCastException. The difference is that it now fails once, up front, and it could fail even on branches that would otherwise short-circuit. Here both do the same thing, because only null short-circuits. Probably input() is a plain getter, so calling it once instead of several times changes no behaviour, but I should check that it has no side effects. A test should check two cases: a null input gives an empty body with no media type, and a WrapInputStream input gives its bytes and parsed content type.